View models fetch their Retrofit-style API services through the terse `d.a().a(...)` chain, which gives no hint of what it does. Service lookup should go through a clearly named entry point on the pomelo networking library, with the same behaviour, so the code reads plainly and stays consistent across models.

In RetailRefundModel the `api` getter checks `serviceHolder.a()`. When that is null it asks `d.a().a(EvaluationApi::class.java)` for the default service. Otherwise it passes the holder's value as a first argument, probably a base URL or service name. The same two-branch pattern appears in many other models. It is hard to tell that `d.a()` is a singleton accessor and `a(...)` is a service factory. Since the pomelo library offers `NetworkManager.getService` with both the one-argument and two-argument forms, I am switching every call site to it instead of wrapping the old chain in a local helper.

In this file that means changing the import from `io.github.evnevan.pomelo.b.d` to `NetworkManager`. The `io.github.evnevan.pomelo.h.a` import and the holder-based branching stay as they are. I also need to confirm that `getService` accepts the nullable holder value the old call took. A check that both branches still return a working `EvaluationApi` would catch any mismatch.